In the family doctor group chat, tapping the title does nothing. Doctors have no way to see who is in the discussion group. Tapping the title should open the group's member screen, headed with the group name and listing the group's doctors: the managing doctor, plus the signed-in doctor when that is someone else. This lets a doctor check who is taking part in the conversation.

Right now the ButterKnife binding for GroupChatActivity only looks up `common_title` as the `tvTitle` TextView. Click listeners are attached only to `common_back` and `rightToolbarTtitle`, through `onClick`. The fix is to add `R.id.common_title` to the `@OnClick` list and handle it in the same switch. That is better than attaching a separate listener by hand, because it keeps every toolbar click in one place. The generated binding must follow the same pattern. It finds the view with `findRequiredView`, casts it into `tvTitle`, keeps it in a field (`view7f090141`) with a `DebouncingOnClickListener`, and clears that listener in `unbind` just as it does for the other two views.

In the handler I build a list of `InPatientCheckStaffModel` entries from the manager doctor and the logged-in user. I skip the user when their id equals the manager's. I then start DiscussGroupmanActivity with that list and the group name. If the group info has not loaded yet, the tap must do nothing, so I guard on `mFamilyDoctorGroupInfo` being null. The test should open the group screen, tap the title, and check three things: the member screen shows the group name, there are two grid items, and both doctors' names appear.